Anything that implements TextChangeEvents, including Kotlin screens, still has to spell out all three TextWatcher callbacks, even when it only cares about one. Implementers should be able to override just the callbacks they need, with the rest doing nothing, as with the other listener-event interfaces.

Right now TextChangeEvents only extends TextWatcher. Its nested TextChangeEventDefaults class has static empty bodies that take the implementer as $this, for onTextChanged and afterTextChanged. So every implementer has to override all three methods. For onTextChanged and afterTextChanged it can forward to those helpers. For beforeTextChanged there is no helper at all, as the Javadoc says, so it must write an empty body itself. That is noisy and easy to get wrong.

I'll declare empty default methods for all three callbacks right on the interface. That is simpler than adding a beforeTextChanged helper, because callers then need no forwarding boilerplate. I'll apply the same pattern to the sibling event interfaces (animation, animator, page change) so they behave alike. I'll keep the static helpers so existing delegating callers still compile. I'll fix their Javadoc so it no longer claims beforeTextChanged lacks a default. Defaults need Java 8 default-method support on the Android build, which is probably already enabled, but I should check. A test should show that an implementer overriding only afterTextChanged compiles and receives that callback, and that the other two are no-ops.